Several classes in the payment module carry a stray "2" suffix: the Persian date converter, the network connectivity helper and the base activity with the custom action bar. The suffix means nothing, and it makes readers wonder whether some other, first version exists that they should be using instead. I want these classes to go by their plain names everywhere they are declared and used. The date formatting and the connectivity and action-bar behaviour must stay exactly as they are.

In this formatter, the inner class PersianDate2 turns a Gregorian Date into Persian year, month and day. When the hours flag is true it also fills hour, minute and second; when it is false those stay 0. The static formatter builds strings such as "1402/01/05 09:03:07" from these fields. currentYear and currentMonth build an instance from the current date with hours set to false. The only problem is the name. The same suffix also appears on the top-level Persian date class, NetworkUtils2 and BaseActivity2, so I am treating the rename as one sweep across the module and not as a one-off.

I rename the inner class and its constructor to PersianDate, and the local variable to persianDate so it matches. Every reference in the formatter, currentYear and currentMonth changes with it. I could instead delete the inner class and reuse the top-level converter, but that class only takes a Date, while this one takes an hours flag and exposes hour, minute and second. Merging the two would change behaviour, so it is out of scope. One thing needs a look afterwards. Inside this formatter, the name PersianDate now resolves to the inner class and shadows the top-level class of the same name. That is harmless only if this file never means the top-level one.

Outside this file, AppUtils, PurchaseActivity and the renamed classes themselves need their references and imports updated. A search should also cover manifests, layouts and reflection strings that might still mention the old names. A test should fix the output for 25 March 2023 at 9:03:07 as "1402/01/05 09:03:07", and check that currentYear and currentMonth still return the Persian year and month.